The outbound transfer application list screen keeps its network request alive after the screen is closed. If the user leaves while a page is still loading, the response still arrives and the handlers then work on the list and the refresh layout of an activity that is already destroyed. Also, the step that processes the fetched page runs on a background thread, not the UI thread. Loading should stop when the screen goes away, and the page result should be handled on the main thread. The maintain list screen has the same leftover-request problem and needs the same fix.

Right now the page load in this activity builds the getWhYikuOutListData call with the cookie, approle and filter map, subscribes on Schedulers.newThread(), runs a flatMap over the NormalRowListResult, and only then switches to AndroidSchedulers.mainThread() before subscribe. The Disposable that subscribe returns is thrown away. So nothing ties the request to the activity's lifetime. If the user backs out mid-load, the onNext, onError and onComplete handlers still fire later, and the completion handler still calls mRefreshLayout.finishRefresh and finishLoadMore on a dead screen. Holding a reference to the activity this way is also how it leaks.

The second problem is where the flatMap runs. Because observeOn comes after it, the flatMap body runs on the new thread. That body turns the page result into Observable.just(true) and probably fills or changes the list the adapter reads from. Doing that off the main thread races with the RecyclerView. I'll move observeOn(AndroidSchedulers.mainThread()) up, right after subscribeOn, so the flatMap and everything after it run on the UI thread. The network call itself still happens on the new thread because subscribeOn is unchanged.

For the lifetime side, I'll keep a CompositeDisposable field, wrap the whole chain in mDisposables.add(...), and clear it in onDestroy before calling super. A lifecycle-binding library would also work, but it adds a dependency for two screens, and a plain composite matches the RxJava 2 types the file already imports. I use clear and not dispose. At destroy time either one works, and clear leaves the container usable if that ever matters. Each page load adds another Disposable, and finished ones stay in the container until destroy. That costs little for a list screen. The maintain list activity fires the same endpoint without keeping the Disposable, so it gets the same field, the same onDestroy and the same wrapping. Its scheduler order needs a separate look.

A test should start a load, finish the activity before the response arrives, and check that none of the subscriber callbacks run afterwards, in particular finishRefresh and finishLoadMore. A second check should confirm that the flatMap body runs on the main looper. A normal refresh followed by a load-more should still replace the list and then append to it, as it does now.